The tool-note row and the password-create dialog still expose view references that no screen uses: the second image in the note row, and a cancel view in the dialog that is tied to an id from the base module. We want these unused pieces dropped from the layouts and their bindings, so the bindings carry only what the app uses. The binding tests should keep checking the visible values.

Today the note row test inflates the note binding, sets the note and date variables, and checks the title, content and date text. It also checks that `itemImage2` is the same view that `findViewById(R.id.item_image2)` returns. Later it inflates `DialogPasswordCreateBinding` and asserts that `dialog.cancel` matches the view found under `com.t090046751.base.R.id.cancel`. Those two identity checks only prove that the binding exposes those fields. Once the second image and the dialog's cancel reference stop being exposed, probably through edits to the layouts or whatever builds those bindings, the assertions will not compile. They would also pin references nobody reads. Callers of `itemImage2` and `cancel` elsewhere still need a look before I remove them.

So I drop both identity assertions, the unused `noteRow` local, and the `assertSame` import. I keep the value checks for the note row and for the scan-file row (name, path, and the "1.5 KB" size for a 1500-byte file), since those cover behaviour users see. I am not adding a new check that the removed views are absent. The test should still show that the note and scan rows bind their text correctly after the cleanup. If a missing view breaks inflation of the note layout, this test should fail too.